The user endpoint interface still declares its calls with a home-grown annotation and return-type vocabulary. Some of it is unclear: the profile update is marked with an annotation whose path sits in an oddly named attribute, which a reader cannot tell is a PUT. Sibling API interfaces are moving to standard Retrofit declarations, so this one should match them. Every endpoint path, verb, body and query map must stay exactly as it is. Callers also want a ready-made way to fetch the current user's info with default request fields, like the existing bubble helper.

Today UserApi declares five endpoints. Posting users and drop-out use @HttpPost with @JsonBody. The bubble and myUser lookups use @HttpGet with @QueryParams maps. The profile update is marked @MurmurHash3, with its path in an IconCompatParcelizer attribute. Every method returns ApiCall. The comment on that method exists only to explain the odd attribute, which shows how hard the current form is to read. The static getBubbleDefault helper returns a raw ApiCall built from a fresh BaseRequest's toMap().

The other API interfaces (ApiService, ChatRoomApi, setData) are moving to retrofit2 annotations and Call, so I am doing the same here. Mixing the two styles would leave two client conventions, and any call site that now gets a Call from those interfaces probably expects the same here. I map each method one to one. @HttpPost becomes @POST, @HttpGet becomes @GET, @JsonBody becomes @Body and @QueryParams becomes @QueryMap. The murmur-annotated method becomes @PUT, and its comment just says the call is a PUT. Every path string stays character for character the same, trailing slashes included.

getBubbleDefault keeps its raw return type, now Call, to match the raw helpers in ChatRoomApi. I add a typed getUserInfo helper that calls getMyUser with a fresh BaseRequest map, so callers stop building that map by hand. I could inline the map at each call site instead, but the helper follows the pattern already in this interface. Existing callers that enqueue or execute ApiCall need a look, because the Call API may differ. The Retrofit instance that creates UserApi must also be checked so these annotations are honored.

A test should use a mock server to confirm each method sends the expected verb and exact path. The profile update must really go out as PUT. Bodies must serialize as JSON, and query maps must become query parameters. getUserInfo should hit the myUser path with the default BaseRequest fields as its query string.